The living-room cast job has tests for casting over Wi-Fi, but nothing covers a viewer who is not on Wi-Fi, for example one on mobile data. In that case there is nothing to cast to. Tapping the cast button should tell the user, with the toast "当前未连接WiFi，请连接WiFi后投屏", that they need Wi-Fi before they can cast. The cast device panel should not open and no search should start. This behaviour needs a test so it does not silently regress.

The existing tests in LivingRoomCastJobTest drive LivingRoomActivity through SchemeRouter2 with "spax://course_player?id=102". They check the cling container and the phone's player during casting. The mobile-network branch of the cast button is not exercised yet. When the active network is not Wi-Fi, the player view's onClingClick is expected to show a toast and leave the cling container closed. I want a test that pins this down.

The test sets the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo before the activity is built. That way whatever network check the activity or player view does at startup already sees mobile data. I build the activity from the next started activity. Then I idle in a loop until LivingRoomActivity.isOpen is true, with a 50-iteration cap, so the room is actually open before the click. I call onClingClick directly on the SpaxPlayerView. Tapping a view by id would be more fragile, and the direct call is what the button ends up invoking anyway. The test needs ShadowToast and assertNotEquals imported.

For the assertions, the latest toast text must be exactly "当前未连接WiFi，请连接WiFi后投屏". The cling container must not be VISIBLE. I use assertNotEquals(VISIBLE) rather than assertEquals(GONE) so the test holds whether the container is GONE or INVISIBLE. The point is only that the device list never shows.

The test does not check directly that no device search starts. That would need a hook into the cling/DLNA layer, and it probably deserves a look later. A mobile network that reports as CONNECTED is the realistic case, and it is the one the test covers.